When the SD card is mounted read-only, the file helpers report it as unmounted, so users get the wrong error. Copying a file off a read-only card to internal storage is refused even though nothing is written to the card. Destinations given as a bare file name can fail because they have no parent folder. Large copies may stop part-way, and streams stay open when a read or write throws. The helpers should report read-only and unmounted cards correctly, allow reads from read-only cards, copy whole files, and always release their streams.

Every external-storage guard in this class follows one pattern. It checks that the state equals MEDIA_MOUNTED, and inside that branch it checks for MEDIA_MOUNTED_READ_ONLY and throws SD_READ_ONLY_MSG. Those two states are different strings, so the inner check can never be true. A read-only card falls through to the else branch and gets SD_UNMOUNTED_MSG. The read-only message is dead code, and the user is told the card is missing when it is really write-protected.

The smallest fix that keeps the existing structure is to widen the outer condition so it accepts either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The inner read-only check then becomes reachable, and the unmounted message goes only to cards that are really not mounted. I could instead rewrite each guard as two flat checks. The nested form is repeated in several methods, though, so widening the outer condition everywhere keeps the change uniform and easy to check. The compressor class has the same guard and needs the same correction, written there as a negated pair of conditions.

The path-to-path copy is the one place where read-only should not always be fatal. Its comment already says a source on external storage only needs the card mounted. The write permission is already required only when the destination is external. So I also tie the read-only throw to the destination being external. Copying from a read-only card to internal storage then goes through, while writing onto a read-only card still fails with the read-only message.

Next come the destinations. `new File(destPath)` on a bare name has a null parent. In the asset copy, `destFile.getParentFile().exists()` would then throw a NullPointerException, and the byte writer probably hits the same problem when it creates parent folders. Calling `getAbsoluteFile()` on the destination in the copy methods, and on the file at the top of `_writeBytes`, gives every path a real parent. The encryption helpers in the cryptography class make the same change for their output files.

The channel copy calls `transferTo` once with the full size. That call may move fewer bytes than asked, which can leave the destination short with no error. I read the size once and loop, moving the start position forward by each returned count until it reaches the size or a transfer moves nothing. For cleanup, all the stream code closes only on the success path. I put the copy loops, the stream copy in `copyFile`, the byte reader, and the write in `_writeBytes` inside try/finally, with null checks where a stream may not have opened. In the asset copy, the asset stream is already open before the destination checks. So I close it before the "cannot be written" exception, and also if the `FileOutputStream` constructor throws. After that, `copyFile` takes over and closes both streams.

Tests should mock the storage state. With a read-only card, each guard should throw SD_READ_ONLY_MSG, and with an unmounted card it should throw SD_UNMOUNTED_MSG. A path copy from external to internal should succeed with a read-only card and fail when the destination is external. Copies to a bare file name should produce the file relative to the working directory. A file larger than one transfer chunk should come out byte-identical, and an empty source should give an empty destination. A stream that throws mid-read should still end up closed.